Tapping the foreground notification sometimes stops the line service altogether instead of just pausing the lines. Tapping the notification body should only toggle pause, leaving the service enabled, while the separate stop action keeps stopping it. Right now the two actions can get mixed up.

The notification gets two PendingIntents, toggle and stop. Both target LineService and use the same request code, NOTIFICATION_ID. Each is kept apart only by a data URI of "custom://" plus SystemClock.elapsedRealtime(). Both are built back to back, so they can easily share one millisecond and end up with identical URIs. PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT is set, so the stop intent then overwrites the toggle one. The content intent ends up carrying COMMAND_STOP. I'll put the command name into the stop intent's URI so the two can never collide. I prefer that to a different request code, which would need checking against other intents, or relying on timing. I'll also extend the comment.

The existing test calls LineService.startServiceToggle directly, so it never goes through the notification and misses this. It should instead fire the saved intent behind getLastForegroundNotification().contentIntent through the controller. It should then assert that settings are paused, the service is still enabled, the line views are gone, and the icon shows the add drawable.